If a user signs in from a login page and then declines the updated terms and conditions, the login page never learns that the sign-in ended. The loading indicator keeps spinning and the page can't be used again without leaving the screen. Declining terms, or giving up on two-factor or a password change, should end the sign-in quietly. The page should be usable again, with no error alert, and the login screen should stay open.

Today the flow's host treats any screen the flow opens (two-factor, password change, terms) as reporting back through the flow. Its results are not taken as the sign-in's outcome, so `onLoginResult` is never reached when one of those screens ends cancelled. I'll override `onActivityResult` and, only for `REQUEST_WORKFLOW` with `RESULT_CANCELED`, forward to `onLoginResult`. That clears the item's loading state. Success under that request code stays untouched, because the flow carries on by itself and handling it here would finish the activity too early. I'll also update the host's comment to match.

There is an edge case in `onLoginResult`. It shows an alert unless the result is `UserCanceled`, but a declined terms screen may not hand back data that maps to that value. I'll base the decision on whether `getErrorMessage` returns non-blank text instead, so an empty message shows nothing. I still need to confirm that a cancel from terms yields an empty message rather than some generic error. The test should sign in on the branded page and open the terms screen from the intent started for result. It then clicks Decline and feeds the result back. It asserts that the loading indicator is gone and the activity is not finishing, and it signs in again afterwards to show the page still works.